Sticky bus posts and bus receivers outlive a test, because the test JVM acts as one app process. Today each test class has to clear them itself, by listing sticky keys by hand. Every test should start as a fresh launch automatically, so a test class cannot be forgotten.

Right now MyListsTest has its own @Before freshLaunch that calls JobsUi.clearStickies. That helper removes a fixed set of BusUtils sticky keys: "courseCompany_region", "course", "payType", "buyAgain" and "result". BuyTest and LearnTest repeat the same hook. ProfileTest and CourseTest also remove "selectData_region" and "selectData_hospital". They keep a list of ActivityControllers and destroy them in an @After, so their bus receivers go away with the test. This is fragile. Each class picks its own subset of keys, and a new class that skips the hook starts with stale stickies.

I want the reset to happen once, for every test, probably in AppTestBase, which all these classes extend. I still need to check how it clears sticky and receiver state there. Ideally it clears everything rather than a key list, so new sticky keys are covered without edits. Once that is in place I can drop the per-class hooks, clearStickies, and the unused org.junit.Before imports. A test should check two things: a sticky posted in one test is not delivered in the next, and a screen's receiver from an earlier test is not called.